In the split tender screen, two places that total up a check's item amounts store the check in a local named `checkWithItems1`. The name says nothing about which check it is, and the trailing digit makes it look like one of several copies. Rename these locals so each says what it holds: the first check in the list, or the check the user tapped. Behaviour must not change.

There are two places that sum `getItemAmount()` over a check's `OrderCheckItemEntity` list into `totalCheckAmount`. In the first, the list is known to be non-empty because of the `isEmpty()` return. That code takes `checkWithItemsList.get(0)` into `checkWithItems1`. In the other, inside what is probably an adapter view holder's click handling, it takes `checksWithItems.get(getAdapterPosition())` into a variable with the same name. The `1` suffix is meaningless, and using the same name for two different selections makes the code harder to read. In the first spot I'll call it `firstCheck`, and in the second `clickedCheck`, which matches `clickedCheckId` just above it.

I'm keeping this to local names only. Pulling the summing loop into a shared helper is tempting, since both blocks repeat it. I'm leaving that for a separate change so this one stays a pure rename with nothing to review beyond naming. Both variables are scoped to their own blocks. I'll check that neither new name already exists in an enclosing scope, where it would shadow or clash with something. No other file refers to these locals. There's no new behaviour to test, so a successful compile and the existing split tender flows showing the same totals are enough.